The industry screen builds its two recycler-view dividers by calling a builder method named `gb` to set the divider thickness. That name is unclear, and other screens use `HorizontalDividerItemDecoration.a` and `.C` the same way. The setup should read with the divider builder's descriptive API so these calls are understandable and consistent across the app.

In IndustryFragment, both rvLeft and rvRight get a HorizontalDividerItemDecoration. It is built from HorizontalDividerItemDecoration.Builder with the contact_divider colour, and its size is passed as R.dimen.contact_divider through the opaque `gb` method. Judging by what it receives, `gb` takes a dimension resource id for the divider's thickness, so the descriptive call is `sizeResId`. The colour call, the resource ids and the layout managers all stay as they are. Only the method name changes, so the rendered divider should look the same.

Renaming only here would leave the project mixed. Several other places use the same cryptic calls: `.a(...)` for the Builder, `.C` for margins from resources, `.B` for pixel margins and `.eb` for a colour resource. ActionSheetDialog also uses `.a` for adding a sheet item. These map to `Builder`, `marginResId`, `margin`, `colorResId` and `addSheetItem`, so I'll update those callers together with this file. Any remaining callers still need a search. The thing to pin down is that the project compiles and the divider's height and colour look unchanged.